The food search filter stores its lookup results in a variable named nPlanetList, which is unclear and misleading. Other code in the app also uses vague names like ent0 and ed0. Rename these to clearly describe what they hold, keeping behavior unchanged, so the code is easier to read and maintain.

In FoodFilter's filtering branch, the result of FoodClient.getFoodList(constraint.toString()) goes into a local called nPlanetList. The name has nothing to do with food, and that makes the code harder to follow. Renaming it to foods says exactly what it holds. Both branches of the language check on "it" call the same method with the same argument. Collapsing them is tempting, but this is a naming pass, so I leave the branching and behavior exactly as they are. The null initialization, the assignment to results.values and the use of size() for results.count keep the same logic. The existing comment still applies: count relies on getFoodList not returning null.

The same kind of cleanup goes through GoogleFitService, with clearer names for the parsed start date, the yesterday and today diary entries, and the preferences editor. No behavior changes, so the check that matters is that every use of each local is renamed consistently and the code still compiles. Existing filter results and sync output should stay identical.